The Discover screen starts the address-lookup service and reads its result using hand-typed extra key strings and a bare result code of 0. If the service ever renames a key or changes its success code, the screen silently stops finding places. The screen should stay in step with the service's own definitions, so the two cannot drift apart.

Right now startIntentService puts the receiver and the location text into the intent under long literal keys. AddressResultReceiver treats resultCode 0 as success and reads the LatLng under another literal key before calling searchPlace, falling back to searchPlace(null) otherwise. Nothing ties these literals to what FetchAddressIntentService actually reads and writes, so a typo or a rename on either side fails without warning. The service probably already exposes RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT, so I reference those instead of copying their values. That beats moving the keys into a shared constants class: the service owns the protocol, and nothing else needs to change.

I still need to confirm that each constant's value matches the literal it replaces, especially that SUCCESS_RESULT is 0. The comment above the check says 0 means a position was found. If the value differs, the success branch would change behaviour. The null-bundle path and the dialog dismissal stay as they are. A test should check two things: a success result with a LatLng reaches searchPlace with that position, and any other code reaches searchPlace(null).